In the cloud game screen, the first-run guide is not shown with the dark backdrop it is meant to have. Pressing the Menu key also never triggers the guide/QR-pending handling. Both should behave as intended so players see the guide overlay and the Menu key works.

In showGuide, the code builds a GuideModel and sets its background colour to block_86, but it throws that model away. It then passes a second, fresh GuideModel.newInstance() with only the layout set to addGuidePage. So the page that is shown never gets the colour. The fix is to keep the coloured model in a local variable and set the layout on that same instance. Since setLayoutRes is chained off newInstance(), it probably returns the model itself, which makes the chained call valid. The same mistake sits in the main screen's showGuide, so I fix both together.

The key handler compares event.getAction() with KeyEvent.KEYCODE_MENU. getAction() returns ACTION_DOWN or ACTION_UP, not a key code, so the comparison is effectively wrong and the Menu branch cannot fire as intended. It has to compare getKeyCode() instead.

A test should check two things. First, that the guide page carries the background colour. Second, that a Menu key event with guideShown false and no QR timer running sets qrPending and calls cancelQrTimer.